When two exam pagers exist at once, for example when a new exam screen opens before the old one is gone, the older pager starts showing the newer pager's questions and sending answers to the newer listener. Each pager should keep its own questions and answer listener.

In ExamPagerAdapter, both the question list items and answerListener are static. Every constructor call overwrites the one shared list, and setOnAnswerOptionsListener writes through the class name. The result is that whichever adapter was built or configured last decides which data and callback every live instance uses. Nothing about the design needs that sharing, since each adapter gets its list and listener from its own caller. So the fix is to make both fields instance fields and have the setter assign through this. Synchronizing the static fields or copying the list would still leave one shared slot, so I don't consider either.

QuestionPagerAdapter has the same pattern and needs the same change. I should also look for other code that reads these fields statically, because it will stop compiling. Fragments that were already created probably keep the listener they were given, so setting the listener later only affects fragments made after that. A test should create two adapters with different lists and listeners and check that each one returns its own count and items and passes its own listener to new fragments.